The context type passed around the app is still called AppContextProvider2. The name is awkward and carries an unexplained numeric suffix. It should be renamed to a clear project-specific context type everywhere it appears, including signatures, fields and Javadoc links, so the codebase reads and compiles consistently.

The rename is mechanical. In UrlBuilder, applyLanguage and addVersion take an AppContextProvider2 parameter. Their bodies only call through it, for example TalnolorUtils.getVersionName(context), and the language placeholder lookup. Only the declared parameter type changes to TalnolorContext. The method bodies, the placeholder replacement rules and the order of device parameters after the version all stay as they are. I'm not adding an adapter or keeping a deprecated alias. A clean rename across every use is simpler than two names for one thing.

The same swap has to happen wherever the type is named. That covers constructors such as DistanceArrowScreen, BookingWaitScreen, RadioOption, ChoiceBoxArea and DateTimeInputElement, fields in ChoiceSection and DropdownAdapter, JourneyRequest.describe, and SuggestionParser.parseSuggestions. It also covers the {@link} in TooComplexException, because the Javadoc tool checks that reference. Imports in the remaining files still need checking. A successful full build is the real test, plus the existing URL-building behaviour staying unchanged.